The rating flow is hard to read and maintain because it relies on helpers with unclear names. The network check before prompting and the repeated guard on the activity before dismissing the loading dialog are both calls whose meaning has to be looked up each time. The same helpers appear in the rating dialog setup and the activity click listener. Each of these calls should read as what it does: a network availability check and a non-null assertion. Behaviour must stay the same, including the rating threshold, the feedback path, the review flow and the stored preferences.

Right now `onRatingChanged` gates everything on `com.bumptech.glide.e_2.q(activity)`. It then splits on `rating > 3f`, so exactly 3 takes the feedback branch. Before each `LoadingDialog.dismissDialog()` it calls `androidx.work.p_2.n(activity)`, and it does the same in `onComplete`. The names say nothing about intent. From how they are used, the first is probably a network availability check and the second a null assertion on the activity. I want them replaced by calls that say so.

For the network check, `AppUtilsKt.isNetworkAvailable` already sits next to `sendFeedbackEmail`, which this class uses, so I call that. I still need to confirm it is equivalent to the current helper. For the guard I use `Intrinsics.checkNotNull`. Rather than adding a wrapper of my own, I import `kotlin.jvm.internal.Intrinsics` directly: the Kotlin runtime already ships this assertion, and another layer would only move the naming problem somewhere else. If `activity` is null, it still throws before `dismissDialog` runs, which I believe matches the current helper. That is worth checking rather than assuming.

The same pattern needs the same treatment elsewhere. In `ActivityClickListener`, both the finish case and the dismiss-only case use the guard. In `showRatingDialog`, the guard appears, and its child-view lookups go through `p2.f_2.k`; those read better as `ViewBindings.findChildViewById`. Nearby call sites that use similar opaque helpers should be handled in the same pass, such as lazy initialisers in the player screen and the Glide request manager lookup. Imports need adjusting as I go. I will drop `p_2` or `f_2` imports only where no remaining reference uses them.

Nothing in the control flow should move. Tests should pin down four things. With the network available, a rating above 3 takes the review or store path depending on `shouldShowRatingPrompt`. A rating of exactly 3 sends feedback and sets `ratingPreference` to true. The offline branch still runs. `onComplete` still dismisses the dialog and stores `ratingPreference`, whether or not the task succeeded.